The app popup and preference click handling is hard to follow and fragile. It leans on internal fields of the icon-compat class, has its own version-branching pin-shortcut code with a legacy broadcast path, and wraps plain activity launches and guarded actions in helpers whose arguments say little. Some types are declared with unclear names, and there is an unused data-store reference. I want the same behaviour from standard, readable AndroidX and platform calls. Pinning an app to the home screen, opening store and settings pages, and uninstalling should work as before, with failures of the guarded actions ignored.

The dispatcher handles popup menu items and a preference click. Today the pin-shortcut case gates on ShortcutChecker.isSupported and fetches the launch intent. It forces the VIEW action, then builds an IconCompat by hand: it constructs type 1 and writes the bitmap into field b. From API 26 it calls ShortcutManager with a ShortcutInfo.Builder that sets rank 0, long-lived false (through extras before API 29) and skips a long label that is always null. Below 26 it sends an INSTALL_SHORTCUT broadcast, with a resource-icon branch that can never run because the icon is always type 1. Almost all of this repeats what ShortcutManagerCompat and ShortcutInfoCompat already do, and it depends on IconCompat fields with unclear names like a, b and e.

I'm replacing it with ShortcutManagerCompat.isRequestPinShortcutSupported as the gate and a ShortcutInfoCompat.Builder. The id stays the package name, the short label is the app name or empty, the single intent is the launch intent, and the icon comes from IconCompat.createWithBitmap. Then ShortcutManagerCompat.requestPinShortcut. The early returns for an unsupported launcher or a missing launch intent stay the same. The VIEW action is now set after the null check, so the result doesn't change. A null bitmap or an empty label still throws, now from createWithBitmap or the builder's build. I haven't matched the old explicit rank 0 and long-lived false settings, so I should check the compat defaults and make sure dropping them doesn't change how launchers treat the pinned shortcut.

The other calls are simpler. ActivityUtils.startActivity becomes context.startActivity. That matters for the app-details path, whose catch of ActivityNotFoundException now relies on the platform throwing, and it does. I still need to check whether ActivityUtils added flags or swallowed errors. The manage-applications retry inside that catch is unguarded, as is the https retry in the market branch. The store fallback and uninstall went through AnimationUtils.runSafely(false, action, 1). I read that as "run and ignore failure", and the new code says so directly with try/catch on Throwable around OpenMarketPageAction.invoke and UninstallPackageAction.invoke. Both classes live in app.util.coroutine and must expose invoke() taking no arguments. That needs confirming. ErrorReporter moves to app.support with a one-argument report(e). I need to check that it exists there and keeps the old reporting behaviour.

Types become what they really are. The slide presenter field is a SettingSolleTixSlidePresenter, so the activity's slidePresenter declaration must change to match. The preference fragment is declared as SolleTixPreferenceFragment and uses requireContext() instead of an unclearly named getter. The unused PreferenceUtilsKt.dataStoreDelegates read goes away, along with the imports that only fed the removed shortcut code.

Edge cases. The CN-locale branch still goes straight to the https Play page. It falls back to the market action only on ActivityNotFoundException, and any failure there is ignored. Non-CN tries the market scheme first, then the https page. If the dispatcher ever receives a non-activity context, a bare startActivity may need FLAG_ACTIVITY_NEW_TASK. That probably isn't the case here, but I'll check the callers.

Tests should pin several things. No pin request happens when pinning is unsupported or there is no launch intent. The pinned shortcut has the package name as id, the app name as label and a VIEW launch intent. A null app name makes the build throw. The details action falls back to the manage-applications settings screen when the details screen is missing. Exceptions thrown by the market fallback and by uninstall are swallowed, not propagated. The CN locale opens the web URL first.